The trace search list screen is built on a set of helper classes that the rest of the app is moving away from: an older list base class, a separate QR scanner client, an older adapter package, and a different string utility. This screen should use the same shared foundations as the other list screens: the common HTTP list base activity, the zbar QR manager for scanning, the app's own card-item adapter and string utilities, and the current JSON parsing helper. Scanning, searching, auto-refresh on open and list display should keep behaving as they do now.

TraceListActivity extends BaseListActivity2, parameterised with TraceListEntry, ListView and TraceListAdapter from core.wms.app.adapter. The QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. onCreate ends with srlBaseHttpList.c(), an unclear name that probably triggers the initial refresh. parseArray delegates to AppUtils.parseArray, and StringUtils comes from lib.android.common.util. The other list activities are moving to zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager, adapters under app.adapter and app.util.StringUtils. This screen has to match them, or it stays tied to libraries that are being phased out.

I will follow the same mapping the sibling screens use, so that every list screen reads alike. The base class becomes BaseHttpListActivity with TraceListCardItemAdapter. The scan call becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback. The onScanSuccess body and its ScanResult type stay as they are. The refresh call becomes srlBaseHttpList.autoRefresh(), which states the intent clearly. Parsing goes through AppUtils.parseJsonArray. In setList, the AdapterProvider generic and createAdapter both switch to the new adapter, which is still built with context. I considered keeping the old adapter and changing only the base class, but the generic bound ties the adapter to the base, and the other screens already pair the new base with app.adapter types.

There are a few risks to check. AssemblyBoxListActivity reads the adapter's items through adapter.list instead of adapter.items. If this screen's onItemClick or any other code reads adapter.items, that needs the same rename. StringUtils method names also differ in the new utility: trimmedText becomes getTrimmedString, and hasText becomes isNotEmpty. Any calls in the TextWatcher here probably need renaming too. Keyboard hiding may need to move to AppUtils.hideKeyboardFor, as it does in the other screens. The comment noting that setText runs the TextWatcher and can start its own refresh still holds. I have to keep that ordering so a scan does not set off two overlapping refreshes.

A test should check these behaviours. Opening the screen triggers one automatic load. A scan result fills etEditTextInfo and refreshes the list once. A JSON array response parses into TraceListEntry items and shows in the card adapter. Tapping a row still opens the right entry.